The loops that sample the flower curve and the second shape in bjakke_graffathon_2018 use a negated "greater than" test for their end condition. It reads awkwardly and hides the intended bound. Both should read as a plain inclusive upper bound on tMax, with drawing otherwise unchanged.

Two loops step t by 0.005f up to tMax. One is the flower loop, where t is in degrees and converted with radians. The other builds a shape with beginShape, where t is already in radians. Both continue while !(t > tMax). For any ordinary float that is the same as t <= tMax, and the comment says tMax is included. Writing it as t <= tMax states that directly and matches the comment. So for finite values the vertex count and the shapes stay the same. Float accumulation means t may never land exactly on tMax, and that does not change either.

The one real difference is NaN. If tMax were ever NaN, the negated form stays true forever and the loop never ends. The plain comparison is false, so the loop simply draws nothing. That is the better failure, so I don't keep the negation. I rewrite both loops the same way. A check should confirm that the same number of vertices is produced for a few finite tMax values, including 360.